Request subscribers across the app extend an unclearly named base class, cn.droidlover.xdroidmvp.i.a, and override a failure hook called d that takes an e_2 error. This makes the network layer hard to read and maintain. Callers should use readable subscriber, failure-callback and error-type names, and keep their current behaviour.

In this activity the word search request ends in an anonymous cn.droidlover.xdroidmvp.i.a subscriber. Its onNext checks value.succ, and its failure hook d(e_2 e) makes rl_no_view visible. Nothing in these names says that one is a subscriber and the other a network error. Other call sites have the same shape: ListActivity, BookActivity, MyPrizeActivity, AreaSelector, SelectInfoFragment, and the paging fragments that step pageNumber back when a load fails. I am moving every caller together to ApiSubscriber with onFail(NetError), both in the net package, rather than adding an alias next to the old names. An alias would leave two names for the same hook.

Here that means swapping the e_2 import for NetError, extending ApiSubscriber, and renaming d to onFail. The failure body stays as it is, so the placeholder still shows and the list is not touched. It still needs a check that ApiSubscriber really declares onFail as protected and abstract. If it has no onFail to override, the @Override annotations would fail to compile. A test should confirm that a failed search still shows rl_no_view and a successful one still reaches onNext.